Several organisation screens misbehave. After the team page has shown notices, going back to the team view still lists only notices, and the "manage organisation" button is not shown even when the user's organisation is approved. In the message detail, a message that is neither an invitation nor a notice keeps whatever accept and reject buttons the previous message showed. Blocking vehicles acts on the first stored organisation instead of the chosen one. A long invitation SMS is sent as a single message and may not go through whole. Each of these should behave correctly and be covered by tests.

The fixes land in ActivityMsgSystem, KeeperFragment, BlockVihicleActivity and SendMsgDialog. This test class is where I pin each one down. Its current tests do not exercise any of the faults. The team test opens the team page fresh, so the message filter has never been set to "4001". The system-messages test only has an invitation and a notice. The block test has a single organisation. The SMS test uses a short organisation name, so everything fits in one part.

For the team page, the cause is in KeeperFragment. The notice branch sets org_message_action to "4001", but the team branch changes only the title, so the filter stays behind. I reset it to an empty filter in the team branch. In both screens the approved-organisation branch should also make btn_org_setting visible, since it probably stays hidden today. The test has to drive the real sequence. It saves "msg" as "notice" through App.instance, builds the page, and waits until rl_org is shown and the loading dialog has closed. Then it switches "msg" to "union" and runs pause and resume, which is probably where the fragment rereads the preference. After that, two messages must appear, and the settings button must be shown. I import App for this.

For the detail buttons, the chain in both screens ends with an explicit check for ORG_NOTIFICATION_MESSAGE, so any other action falls through and leaves the buttons unchanged. I turn that last branch into a plain else that hides both buttons. This is simpler and more robust than adding one more constant to the chain. In the test I have the server queue an extra message with action "5001", titled "车辆提醒", for the invited number. The list then holds three rows. I accept the invitation first, because that leaves both buttons visible. Then I open the "车辆提醒" message and assert that btn_message_ok and btn_message_reject are hidden. I also wait for btn_org_setting, which checks the settings-button fix on this screen once the invitation is accepted. The row order is not guaranteed, so I add a small titled helper that finds a row by its tv_message_title. It replaces the index guessing, and I use it for the notice list too. It has no explicit bound, so a missing title should end in an exception from the adapter rather than a silent pass.

BlockVihicleActivity reads the org_id extra but then takes mOrgService.getAllOrg().get(0). The right fix is to look the organisation up by that id with getOrgById, so the links it shows and changes belong to the organisation the caller chose. To expose the bug, the test stores a second local organisation, "x1", ahead of the real one with emptyAndSaveServerOrgList2Db. Besides the server count, it then checks that the local vehicle-organisation list of the passed id grows and shrinks with each block and unblock.

SendMsgDialog calls sendTextMessage with the whole text. I switch it to sendMultipartTextMessage with divideMessage, which splits text of any length. Under Robolectric, divideMessage asks the phone's SMS service for its subscription, and that service does not exist there. So AppTestSupport gets a helper that registers a stub "isms" binder, and the tests call it before pressing send. The organisation name becomes a long company name made unique with System.nanoTime, created directly with applyToCreateOrg, so that the text needs two parts. The assertions read the last multipart parameters: two parts, the right destination, and joined text that ends with the invitation. SettingsJobsTest moves to the multipart parameters in the same way.